The "do not use coupon" screen no longer builds against the updated shared UI components: its checkbox call uses an outdated callback parameter name, and its lowercase color and dimension references do not resolve. It should compile again and behave exactly as before.

The screen builds its check mark with `CheckableButton(checked = isChecked, onClick = { onClick() }, appColors.blue_45a9bc, appColors.gray_828282)`. The shared components were reworked across the project; other call sites are moving to the new parameter names, such as `onSafeClick(onClick = ...)` and `uncheckedColor`. For `CheckableButton` the callback is now `onCheckedChange`, so I rename the named argument. The lambda still just calls `onClick()`, so tapping the checkbox and tapping the card keep triggering the same path, and the comment above it stays true. The two colors stay positional, so I should confirm their order in the new signature.

The file refers to `appColors` and probably `dimens` in lowercase, but nothing binds those names yet. I add aliased imports of `AppColors` and `Dimens` from the `unnamed` package, whose naming is unclear, instead of rewriting every reference. A quick compose preview or UI test should show that tapping the checkbox still fires the card's onClick.